In the loan repayment screen fragment, the public static LinearLayout that holds the dynamically generated operator input fields is named `rl1`. The name says nothing about what the layout is for, and it reads like a RelativeLayout next to the real `rl`. A reader of the submit handler or the field builder has to trace it back to `R.id.dyn_ll` to know what it means. The field should get a name that describes its role. The comments that mention it should match, and the behaviour must stay exactly the same. This is part of a wider clean-up of unclear local and field names.

Today `rl1` is assigned from `R.id.dyn_ll` in `onCreateView`, just after `rl`. `buildInputFields` adds each `TextInputLayout` to it. The login click handler checks `rl1.getChildCount() > 0` to decide whether to validate the `textInputEditTexts` against `operatorParams` before sending. A comment in `onCreateView` also names `rl1` when it explains why `buildInputFields` has to run after the layout and `login` are assigned. The variable's real job is "container for the dynamic fields", so I'm renaming it to `dynamicFieldsLayout`. I'm keeping its type, its `public static` modifier, and the id it's bound to. Changing the modifier or moving to a non-static field might be worth doing someday, but it widens the change and could break outside callers. This one stays a pure rename.

Because the field is public static, other classes could refer to `ElectricityFragment2.rl1`. I still need to search the project for any such use and update it, or the build will fail. I also need to update the ordering comment so it names the new field; a stale name there would be misleading. I'm leaving `rl` alone for now, even though it's similarly vague, to keep this change narrow. A sibling fragment is getting the same kind of clean-up, where a local `str` holding the file name from the picked image path becomes `fileName`. That confirms the scope: names only, no logic.

There are no new edge cases, since every read and write of the field keeps its order and meaning. The useful check is that the build compiles and the screen behaves as before. With operator params present, the fields appear and required-field validation still runs on login. With no fields built, the child-count check still skips validation.